When a player finishes eating a food item that has durability, the durability cost is taken without knowing which hand the item was in. So an item eaten from the off-hand is not charged correctly, and the damage or break event goes to the wrong hand. Eating should charge durability to the item in the hand the player actually used, whether main hand or off-hand.

The `eatFood` injection in the living-entity mixin cancels at HEAD for stacks with FOOD_EXTRA. It then replays vanilla's sound, food and game-event steps itself, and it also applies a durability cost. By the time `eatFood` runs, only the world, the stack and the food component are passed in. The hand is not, so the cost cannot be tied to the hand the eating started from. I could try to work out the hand by comparing the stack against the main-hand and off-hand stacks, but identical stacks in both hands make that unreliable. Reading the active hand at finish time may also be stale by then.

Instead I'll hook `setCurrentHand` at HEAD, which is where an entity starts using an item. When the entity is a player, I store the `class_1268` hand through `PlayerExtensions.setCurrentHand`. This needs a new setter and a getter on `PlayerExtensions`, plus a field on the player mixin that implements it, and `eatFood` has to read the stored hand for the durability step. Non-player entities are left alone. A test should start eating with a durable food in the off-hand and check that the off-hand stack takes the damage while the main-hand stack is untouched. The same case should pass for the main hand.